In DiscoveryTogetherViewModel, the tab and page refresh result handling wraps each onResult call in its own withContext(Dispatchers.Main), even though it already sits inside a Main block. This redundant context switching makes the code harder to read. It should be simplified while keeping onResult and list updates on the main thread.

The refresh coroutine runs on IO. After updateRankTopLoveHeadImgList it enters withContext(Dispatchers.Main). There it checks that both getPageListResp and getTabResp returned code 0, replaces tabs, refreshes banners and quick match, and calls onResult. Each onResult call, true or false, is wrapped in another withContext(Dispatchers.Main). Since the enclosing block already runs on Main, the inner switch changes nothing. It only adds nesting, and its comment makes it look as though the outer block might not be on the main thread.

I'll remove the inner wrappers and call onResult directly in both branches. I'll also move the main-thread note up to the outer withContext, so it covers both the list handling and onResult. Behavior stays the same. A test should pin down that onResult(true) fires only when both codes are 0, that onResult(false) fires otherwise without replacing tabs, and that the callback is invoked on the main thread in both cases.